The bookmark acceptance test only checks one thing: in the reader, tapping the bookmark icon stores the first page of the issue on the server. Most of what a reader does with bookmarks goes untested. A bookmark the server already keeps for the signed-in user should appear under My Collections -> Bookmarks with its date. Tapping it should open the reader on that page. On that page, the bookmark icon should remove the bookmark from the server, and a second tap should store it again. The test should cover this whole round trip so that breaks in listing, opening or toggling are caught.

Today the test opens the latest Circuit Monthly issue through `readLatestIssue` and taps `bookmarklay`. It then waits until the server's "bookmarks" store for uu501 is non-empty and asserts that the single entry starts with "9003_1|102|9003|1|". That proves adding works from page one, and nothing more. It does not reach the Bookmarks list or the jump to a bookmarked page, and it never exercises the removal branch of the icon.

I want the test to start from server state instead of building it through the UI. I sign in as 501 with `AppRun.signedIn`, then seed the store inside `AppRun.start`'s setup. The seeded record is "9003_3|102|9003|3|1|1795176000|Circuit Monthly", shaped the way add_bks keeps it. It is page 3 of issue 9003, magazine 102, a PDF issue, and the comment records that it was bookmarked on Nov 20, 2026. Seeding this way keeps the assertions about the list and the reader independent of whether adding still works, and the toggle at the end covers adding anyway.

To reach the list I tap `navigation_my_collections` and wait until `collectionTabLyout` has more than five tabs, then select the tab at index 5. Job12 selects its tab by position in the same way. Job11 picks its tab by title, which would be sturdier, so it is worth a look whether the bookmarks tab has a string I can match. I find the `BookmarksFragment` through `MyCollectionFragmentNew`'s child fragment manager and take its `recycler`. Under Robolectric the RecyclerView has no children until I lay it out, so I call `layout(0, 0, 320, 2000)` inside the wait. Then I check that "Nov 20, 2026" appears among the screen's texts, which pins down how the stored timestamp is shown.

Tapping the row's `bookmark_image` should start a `PDFActivity`. I wait for `getReaderView()?.displayedViewIndex` to equal 2, because page 3 is zero-based index 2. The app side probably needs a look here: the list must pass the page to the reader, and the reader must expose its view so the test can check it. The icon is the delicate part. Because this page is already bookmarked, the first tap must remove the record, so I wait for the store to be empty. I settle between the two taps so the removal finishes before the second click. The second tap must add the bookmark back. Its timestamp will be new, so I check only that the single entry starts with "9003_3|102|9003|3|1|".

The test should pin down four things. The seeded bookmark is listed with its formatted date. Tapping it opens the reader on the stored page, not page one. The icon reflects the bookmarked state and removes the record from the server. A second tap stores exactly one record for that page. I also save a "job10" screenshot with `AppRun.show` and rewrite the class comment to describe the fuller journey.